PageMenu's constructor and its selection-box drawing hold `this` in local variables, `menu` and `panel`, and then read every field through those aliases. This makes the code harder to read. It suggests to readers that a different object might be involved, and it makes field accesses noisier than they need to be. Similar aliases show up in other menu classes. The wanted outcome is that PageMenu refers to its own fields and passes itself directly, with the same behaviour and the same drawn output as today. No pixel, widget id or layout value should change.

Right now the PageMenu constructor assigns `this` to a local `menu` and passes that to the two Widget constructors, the one labelled `UiStrings.addPointsTitle` with id 0 and the cancel button with id 3. In the paint path, when `selectionIndex` is in range of `Player2.trapList` and `Screen.isAnyActive()` is true, the code assigns `this` to `HudPanel panel`. It then reads `selectionIndex`, `titleX`, `visibleRows` and `innerWidth` through `panel` to work out the offset and draw the four edges of the selection outline. Both locals are only aliases of the current object, and nothing reassigns them.

Because the aliases always point at `this`, I can drop them and use `this` directly. There are two alternatives: keep the alias but give it a better name, or strip the qualifier completely. A rename still hints at a second object. Dropping the qualifier would make the fields hard to tell apart from the locals such as `offset`, `rowY` and `g2`. An explicit `this.` keeps the field reads visible, and it matches how the same clean-up is done in Pet, ItemMenu3 and ChoiceMenu. I leave `g2 = g` alone because it is a separate alias of the graphics object and outside this scope.

The one subtle point is that `panel` has type `HudPanel`, not `PageMenu`. If PageMenu declared a field that hides one of those four in HudPanel, reading through `panel` would pick HudPanel's field while `this.` would pick PageMenu's. That would be a real change in behaviour, so I need to confirm that the fields belong to HudPanel, or at least that PageMenu does not shadow them. Everything else stays the same: the `headerCount` and `sectionCount` comparisons that add one `titleX` each, the colour -330796, and every fillRect argument.

There is no logic to test beyond that. A rendering check would paint a PageMenu with a selection below, between and past the header rows, and assert that the four outline rects keep the same coordinates. It would also confirm that the two widgets still receive the menu as their owner.